The expense details adapter still builds against the old view-binding helper and the old adapter callback names. The sorted list callback overrides `b` and `a`, and the view holder overrides `bindItem`. The other adapters are moving to the descriptively named callbacks and the group title binder. This adapter needs the same treatment so it compiles against the current base classes and helpers. Its debitor rows must still show the member's name, phone, amounts and profile image exactly as they do today. The item-identity and content-change rules must also stay the same.

Right now GroupExpenseDetailsAdapter imports app.ui.ViewBindings and calls its setMemberName, setMemberPhone, setDebitorAmounts and setMemberProfileImage from bindDebitor whenever the member is non-null. Its sorted-list callback overrides two opaque methods. `b` returns false if either item is null and otherwise compares the items. `a` always returns false, so every row counts as changed. The view holder overrides `bindItem` with an empty body. Sibling adapters are moving to GroupTitleBinder, which exposes the same set* names. They are also moving to areItemsTheSame, areContentsTheSame and bind on the recycler base classes. This adapter will probably stop compiling once the old names go, so it has to follow.

I'm keeping the change mechanical. The import switches to GroupTitleBinder and the four calls keep their argument lists. `b` becomes areItemsTheSame and `a` becomes areContentsTheSame, each with its body untouched. `bindItem` becomes `bind`, still empty, because the real binding goes through bindDebitor with the member, group and expense that the holder cannot get on its own. I'm not tempted to improve areContentsTheSame here. Making it compare real contents would change refresh behaviour, which is outside a rename. The null guard in areItemsTheSame stays where it is.

It's worth checking that the `b`/`a` mapping is correct. In the payments adapter the sibling callbacks are matched the same way, `b` to areItemsTheSame and `a` to areContentsTheSame, which is consistent with what I'm doing. A test should bind a debitor with a known member and check that the name, phone, both amount fields and the image are filled. A row with a null member should leave the views alone. areItemsTheSame should return false when either item is null, and areContentsTheSame should always return false.